The property inspector panels, including the data profile group panel, are full of casts that do nothing. Values from typed collections such as the attribute map and the table model's source data are cast back to AttributeType, and the model is cast to WorkflowNodePropertyProxyModel just to call setValueAt. These casts clutter the code, produce redundant-cast warnings, and hide where the generic types already guarantee the element type. The redundant casts should be dropped across the panels with no change in behaviour, so the code reads cleanly and any warning that remains means something.

In this panel, the group-by change handler looks up the chosen attribute with _allAttributesMap.get(newValueString) and casts the result to AttributeType. The remove action loops over the selected rows and casts each tableModel.getSrcData().get(rows[i]) the same way. Two places that push the SQL expression property check that _model is a WorkflowNodePropertyProxyModel and then cast it before calling setValueAt. The map and the source-data list are probably already typed with AttributeType, so those casts only repeat what the compiler knows. This is likely leftover from before the collections had generic types.

The fix is to remove each cast and let the declared types do the work. For the two element lookups that is simple, as long as the field declarations really carry the generic parameter. I want to confirm that on _allAttributesMap and on the table model's getSrcData, because a raw type would break compilation once the cast is gone. The _model cast needs more care. Removing it is only valid if setValueAt with a value, a target node and the update list is callable on _model's declared type, either because the field is declared more narrowly or because the base type has a matching method. I need to confirm which is true and that overload resolution picks the same method. I keep the instanceof guard, so the call still runs only for proxy models.

The same cleanup applies across other panels: data source, build targets, prediction, output, JSON query and model details. In all of them the getters already return typed elements. No runtime behaviour should change. A compile with redundant-cast warnings enabled should come out clean, and the existing panel tests should still pass, especially group-by selection and row removal.